The layout helpers in the UI code are called through unclear one-letter names like SizeKt.c, SizeKt.g and SizeKt.i. This makes it hard to tell which size a cell or tile gets. Call sites should read like the sizing operations they perform, with behaviour unchanged.

In TabContent the cell modifier is picked by kind. When kind is 0 it uses the bare SizeKt.c value. Otherwise it calls SizeKt.c(ModifierCompanion.INSTANCE, 1.0F). The same helper name covers both a field and a method, so a reader can't tell whether the tab cell fills the whole slot or only its width. I'm renaming the helpers to say what they do: fillMaxSize for the prebuilt modifier and fillMaxWidth for the fraction call. I'm doing this through the shared helpers, not with local comments or wrappers here, so every caller reads the same way.

This is a rename only. Each call keeps its arguments, and the kind check, tint, Emit.node policy and icon size stay as they are. The same renaming reaches the other callers: the size and width helpers, the rounded and circle shapes, and the state and effect helpers. Any caller left behind would no longer compile. A test should pin down that both tab kinds still lay out exactly as before.